The font popup fetches its font list by building a request on a nested CommonInterfaceData request type and reading its `value` field. Other callers of `CommonInterfaceManager.INSTANCE.CommonInterfaceID` are switching to one shared parameter object. This helper has to move with them so every caller passes the same type and reads the returned URL from the same field.

Right now `loadFontInfo` creates a `CommonInterfaceData.CommonInterfaceRequest` and puts the Integer 20008 into `request.value`. It calls `CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, …, request)` and then reads `request.value` back. Only a String there counts as the URL; anything else, including the untouched Integer, gives "". The same id is also reused later as the HTTP request code. Other callers use different nested types and field names (`target`, `result`, `params`). They are moving to `CommonInterfaceParams`, with `extra` as the in/out slot and `arg` as the payload. This helper should follow, and not keep its own nested type or add another adapter.

The move is mechanical. I import `CommonInterfaceParams`, put the id in `request.extra`, and read `request.extra` after the call. I keep the instanceof String check so a non-String result still gives "". I also keep reusing the id as the HTTP code and update the comments to name `extra`. No `arg` is needed here, since this call sends no map.

The implementation behind `CommonInterfaceID` probably also needs a look, to confirm it writes the URL into `extra` for the id-in-extra case. A test should pin down that a String placed in `extra` becomes the URL, and that an unchanged Integer gives "".